The window-insets listener that pushes the activity's views below the status bar returns an unclearly named value, `j0_2.b`, and reads the activity binding without asserting that it exists. It should return the standard "insets consumed" result and make the non-null binding explicit. This keeps the inset handling readable and consistent with the other insets callbacks.

Right now the callback in class n_2 takes the system-bar insets via `insets.a(7)` and reads the top value. It stores that value in `activity.pendingValue`, sets `insetOffsetView`'s top margin to twice that value and the passed view's top margin to the value itself, then returns `j0_2.b`. It also reads `activity.binding` with no null assertion, so a null binding gets past that line unnoticed. What `j0_2.b` is, is unclear at the call site, and the sibling callback in ForwardingCallback is being moved to the same form. I'm returning `WindowInsetsCompat.CONSUMED`, which states the intent directly. I'm also writing `activity.binding!!`, which matches the sibling and fails fast if the binding isn't set yet.

I considered keeping `j0_2.b` and adding a comment, but naming the real constant reads better. One edge case: if the listener runs before the binding is inflated, it now throws at the binding read. That probably can't happen, but it's worth a look. A test should check that both margins come out as the top inset and twice the top inset, and that the returned insets are consumed.